In the lottery winner data listener, the local variable holding a response's winner data is named `winnerGet` in both the initial-load and load-more paths. The name reads like a getter call, not a piece of data, which makes the code harder to follow. It should get a clear noun-style name, and behaviour must stay exactly the same.

In two places the listener takes `winner.data` into a local `WinnerItemTO` called `winnerGet`. It then checks that the value is non-null and that its `userlist` is non-null and has a size greater than zero. In the first path it hands the list to `activity.listAdapter.setItems`. In the load-more path it calls `appendItems` and then `LotteryActivity.loadMoreWinners`. If the check fails there, it calls `showLoadMoreHint`. The problem is only the name: "Get" sounds like an action. I'll rename it to `winnerItem`, which matches its type `WinnerItemTO`.

Both locals are scoped to their own blocks, so renaming them together causes no shadowing or collisions. No other file refers to them. I'm not touching the null and size conditions, the branch order, or the calls themselves, so the checks stay exactly as they are. A separate helper could take the repeated list extraction, but that is a larger change than the task needs. Existing tests for populated, empty and null `userlist`, in both paths, should still pass without changes. A compile check is enough to confirm the rename is complete.